Image upload responses are parsed into several separate bean classes, one each in the ocr and certify model packages. The same server reply should be read by one shared type, so the duplicate beans can go and the presenters stay consistent.

IdCardOcrPresenter parses every successful response into com.peltero.cp.ocr.model.ImageUploadBean. It does not check apiCode; every success counts as an image upload. BankCardOcrPresenter and TakePicturePresenter parse the same upload reply into ImageUploadBean as well: BankCardOcrPresenter uses the same ocr package class, and TakePicturePresenter uses the copy in the certify package. The existing ImageUp class in com.peltero.cp.shop.model probably describes the same response, so I switch this presenter to ImageUp and change only the import and the fromJson target. The null check and the pageStep handling stay as they are.

The other two presenters move to ImageUp as well. After that the ocr ImageUploadBean probably has no users and can go. OcrCacheInfo in the bank card presenter becomes OcrIdcardBean. I still need to check that ImageUp has the same field names and getters the pageStep branches read. A test should feed a real upload JSON through onSuccess and confirm that the URL gets into the ocr JSON.